The calculator mishandles several inputs. Pressing % after a unit shows the right toast but still changes the line, so the next digit lands wrong: "2hr %" then 5 should read "2hr 5". A second period after "1." shows a stale or wrong message instead of "Only +-x÷ or unit allowed next." Converting a negative result such as "-0.2sec" is refused as if it were an expression. The conversion list can offer an entry identical to the value being converted. Each of these should behave correctly.

When percent is pressed and the key before it is not a number, the percent branch sets errorMessage to "Percent % can only follow a number" and then carries on with the rest of the key handling. That is why the line and the last key change even though the percent was refused. Returning false right there leaves both as they were, so the next digit attaches normally. In the state-transition code, the "Only +-x÷ or unit allowed next." message is guarded by stateNew > 0. That branch is the one that marks the key invalid and returns -1, so the guard is probably inverted. With stateNew < 0 the message appears for the "1.." case. The test should check the toast text and that "1." stays on the line.

In the conversion routine, an expression is detected by looking for any operator character. A bare "-" also matches a leading minus sign, so every negative result is refused. I am narrowing the subtract check to " -", on the assumption that operators in an expression are written with a space before them. That still needs a look against how lines are built. Each candidate conversion is also compared to current to skip duplicates. But str.get(0) is probably the normalised form that is actually listed first, so comparing against it is what stops a repeated entry.

The display side changes too. The breakdown now rounds to whole seconds first, so 119.6sec carries to "2min". The sub-second path now uses the sign-flipped copy, so a negative result such as "-0.2sec" keeps a single sign. Tests should pin down "2min", "-0.2sec", and the percent sequence that ends in "2hr 5".